The app startup task no longer lines up with the rest of the code. It imports init stages and ad scopes from the old packages, reads the whole-app scope through an outdated getter, and calls the refresh on the wrong object. Startup should build and refresh locations before the ad preload.

AppStartupTask notifies the lifecycle listener, calls Callback.refreshAll(), waits for ConfigSource.REMOTE_CONFIG, and then, if ads are enabled and the activity is not destroyed, preloads through getWholeAppScope() or AdScope.WHOLE_APP. Callback is now an enum of ad SDKs that must finish initialising, so refreshAll() does not belong there. The refresh should go through LocationHelper.refreshAll(), and other code already uses LocationHelper for location work. The init stages now live in the single config.ConfigSource enum, and the polling code reads screen.wholeAppScope as a property. I switch the imports to config.ConfigSource and scopes.ActiveLocation, and use activity.wholeAppScope with ActiveLocation.WHOLE_APP as the fallback.

The order stays the same. The refresh runs before the remote-config wait, and the isDestroyed check stays after the delay. I keep awaitComponent for now, but other call sites now use await, so that name still needs a look. A test should check that REMOTE_CONFIG is awaited before the ads flag is read, and that no preload happens when the activity is destroyed during the delay.